The artist screen reads the video auto-play setting straight from raw user preferences. That setting is now managed centrally alongside other app flags. Tapping a song should follow the managed value, so that it agrees with how the rest of the app decides auto-play. The value must still be read on each tap.

Right now, when a song is tapped on the artist screen, ArtistActivity calls Preferences.getBoolean with Preferences.Key.ARTIST_VIDEO_AUTO_PLAY. It passes the result into PlaybackLauncher.createForSong as the autoPlayVideo argument. The comment says this is read on every tap so that a changed preference applies to the next song. That behaviour has to stay. I will only change where the value comes from. The read remains inline at the tap site and is not cached in a field.

I am moving the read to FeatureFlags.isEnabled with the ManagedSetting entry for ARTIST_VIDEO_AUTO_PLAY, and swapping the import to match. I won't keep the old Preferences path around for fallback. That would leave two sources of truth that could disagree. Other callers that still use the old key, and the settings UI that writes it, probably need the same treatment, and I still need to check them. A test should confirm two things: the launcher gets the managed flag's value, and toggling it between taps takes effect on the next song.